The creator-detail header holder no longer compiles against the current shared view-holder and drawable helpers. Those helpers have been renamed. It needs to follow the new names so the module builds again and the header still shows its themed, rounded background.

Right now CpDetailHeaderHolder overrides a bindViews() hook to look up its like and follow counters and apply the theme title colour. It builds its background through DrawableBuilder.getInstance(), which gives an 8dp rounded shape filled with the theme background colour. The base holder's hook is now called initViews(), and DrawableBuilder now offers a static builder() that returns a fresh instance. So the old override and the old call both fail to compile. The other holders, such as CpPgcItemHolder and LoadingFooterHolder, are moving to initViews() as well. I will rename the override and switch to builder(). The body and the cornerRadius/solidColor chain stay as they are.

Using builder() also matters because each call now creates a new GradientDrawable. A shared singleton would probably hand the same mutable drawable to every bound header, which is a real hazard. I should check that no other caller still uses getInstance() or bindViews(). A quick test can confirm that the holder inflates, that its counters get the theme title colour, and that its background is a rounded drawable in the theme background colour.